Tab titles and pages are pulled out of HomeFragment's lists with explicit casts to CharSequence and Fragment. This works only because of an unchecked assumption about what the lists hold. The lists should carry element types that make these lookups type-checked, so a wrong element fails at compile time, not at runtime.

In HomeFragmentNavigatorAdapter the tab label comes from HomeFragment.access$700(homeFragment).get(index), cast to CharSequence, and a comment warns that the cast assumes the list holds CharSequence elements. The same pattern appears in the pager adapter HomeFragment$8, where getItem casts access$600's element to Fragment and the title lookup casts to CharSequence. It also appears in RankFragment's navigator adapter. The casts exist because the lists are probably held as raw or untyped collections, so a bad element would only show up as a ClassCastException.

I'd rather type the lists than keep the casts and document them. Once the backing fields and accessors are declared with CharSequence and Fragment element types, get returns the right type, so the casts and the warnings about them can go. Bounds are a separate matter and stay unchanged. get(index) still throws past getCount, and the comment about staying below that count stays. I still need to confirm every place that fills these lists adds only matching types. A test should render each tab and page and check the titles and fragments come back.